When a local push configuration request fails, or comes back with an empty config, the callers get no callback at all, so whatever is waiting on it never proceeds. Push scheduling stalls in exactly these cases. Callers should always be notified: they should get the last cached configuration when the request fails, and get an explicit empty result when the server returns nothing usable.

In LocalPushModel, the generic fetch built on HttpClient.httpGet has an empty onFailure, so `block` is only invoked on success. The dynamic push config request's onFailure only runs StringDecryptor.decrypt calls and never invokes `callBack`. In the news push config path, onSuccess calls back only when `configValue` is non-empty. It also uses `isNotEmpty()`, which assumes `configValue` is non-null. If that field can be null from Gson or JSON parsing, it probably needs the null-tolerant `isNullOrEmpty()`. Every other outcome falls through silently.

Where a cache key already exists, I use the stored value: `PreferenceStore.getString(pushConfigKey, "")` for the generic fetch and `dynamicPushConfigKey` for the dynamic one. Callers keep working offline this way, instead of getting a null they would treat as "no config". For the news config there is no cached string in this path, so I pass null in the empty case. That means callers of that callback must accept null, and they still need checking. Tests should pin down that each failure path invokes its callback exactly once with the cached string, including "" when nothing is cached. They should also pin down that a null or empty configValue yields `callBack(null)`.